The table polling and setup code in SnmpTable, and the paging code in ClippedTable, carry casts the compiler does not need. The clone of the OID array, the value passed to setVariable, the column name array and the MIB tree node are all cast to types they already have. This causes redundant-cast warnings and clutters the code. Remove the casts without changing behavior.

Array clone() has returned the array's own type since Java 5, so casting oidList.clone() to SnmpOID[] adds nothing. That holds for the originalOIDs copy in the polling loop and for tmpList in ClippedTable's page read. In the same way, the cast of columnNames to String[] before super.setObjectIDList only repeats its type. The casts of val to SnmpVar before setVariable, and of treeNode to MibNode before getTableItems, are probably also no-ops, but only if those variables are already declared with those types. I need to check the declarations before dropping these two. If either is declared more broadly, removing its cast would break the build or pick a different overload.

No runtime behavior should change. The clones are still shallow copies that let each pass restart from the first row or page start, so no test logic is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing table polling and clipped-page tests should pass unchanged, showing rows are still read and the page restarts correctly. Other files may hold the same pattern and are worth a search.